When the "execute only when empty" option is enabled and the target variable has no value at all (null), the UsersWithRole application fails instead of running. A variable that has never been set should count as empty, the same as an empty string, so the application proceeds.

Right now, when executeOnlyWhenEmpty is on, the guard calls variableToSave.getValue().equals("") and returns early unless that is true. If the variable holds null, the equals call throws a NullPointerException, so an unset variable never reaches the rest of the run. The comment above the guard also says only an exact "" lets the run continue, which is the behaviour I want to widen.

I will treat null like "" by checking for null before calling equals. The early return then happens only when the value is non-null and differs from "". I prefer this to flipping the call to "".equals(...) because the explicit null check states the intent. Whitespace-only strings still count as non-empty, which I leave alone, and I update the comment to match. A test should cover three cases with the option on: a null value runs, "" runs, and a non-empty value returns early and leaves the variable untouched.